A table set not to resize automatically to its content comes back with auto-resize turned on after saving as .uof or .uot and loading again. The "don't auto-resize" choice should survive the round trip, so documents keep their fixed column layout.

In TableProperties, the writer emits the AUTO_RESIZE_ELEMENT only when tableProperties.getAutoAdjust() is false. The attribute value it writes, though, is the negation, !getAutoAdjust(), so it always writes true. The reader probably takes that attribute as the auto-adjust value directly, so a table meant to be fixed loads back as auto-resizing. The comment even describes the negation as intended, which suggests the writer and reader disagree about what the attribute means. I'll make the writer follow the reader. I won't change the reader, because that could affect files from other producers, though I should still check how it interprets this element. So the fix is to write getAutoAdjust() itself, which is false whenever the element is written, and to reword the comment to match.

Tables that do auto-adjust keep omitting the element, so their output doesn't change. A test should build a table whose getColumnWidthInfo() has setAutoAdjust(false). It should save it through WPDocumentMaker as both .uof and .uot, load each file, and assert that getAutoAdjust() is still false.